The invited point-call screen checks several SDK join and chairman-request error results against bare integer literals, such as 67109107, 67109108 and 67109022. Nobody reading the code can tell which failure each number means, and the numbers can drift from the SDK's definitions. These checks should use the project's named error codes so the intent is readable and stays consistent with the rest of the code. Behaviour should stay exactly the same.

The switch on bfcpErrorCodeFlag matches 67109107 and 67109108 and turns them into the BFCP-failed and conference-control-failed tips. Later, the chairman-request result handling compares result against 67109022 to show the "request chairman failed" toast. The literals carry no meaning. The project already has a shared error-constant class in the modulev2 common constants package, TSDKErrorConstant, which probably defines TSDK_JOIN_CONF_BFCP_FAILED, TSDK_JOIN_CONF_CONTROL_FAILED and TSDK_MEETING_EXIST_CHAIN_MAN_CODE. I still need to check that those constants exist and hold exactly 67109107, 67109108 and 67109022. The switch cases also need them to be compile-time constants, so they must be static final ints. I'll import the class and replace just those three literals.

I'm leaving 67109017 and 67109023 as they are. I haven't confirmed which constants, if any, match them. Guessing a name risks changing behaviour, and that's worse than leaving a literal. The isShowDialog gating and the branch order stay untouched. Nothing else needs to change. There's little to unit test. What matters is that each mapped code still produces the same string resource: the BFCP tip, the control-failed tip, and the chairman-failed toast, with unknown codes still falling to the default branch. A quick check of the constant values against the old literals covers that.